The push tests check that opening an approved-ad notification, or following its marketplace://item/5001 link, ends on the item details screen. Each test does this with its own loop that drains the activities the splash screen starts, glues their short class names into a string and checks for the text "ItemDetailsActivity". The check is repeated, hard to read, and tied to a spelled-out name rather than the real class. Both checks should say plainly, in one step, that the splash leads to the item details screen.

Today both push tests open the launcher activity with Screens.open, from the activity the app starts after the notification action's saved intent is broadcast or from the resolved VIEW intent. They then loop over shadowOf(splash).getNextStartedActivity() until it returns null, append each component's short class name (an empty string when there is no component) and assertTrue that the result contains "ItemDetailsActivity". The same six lines sit in two tests. The check is a substring match on a literal, so a renamed class fails only when the test runs and not when it compiles. Any other started activity whose name happens to contain that text would also pass.

I want to put this in one call on the shared Screens helpers. It would take the opened activity and the expected class, ItemDetailsActivity.class, and fail with a clear message if the splash does not start that screen. Screens already holds open, settle, tap and waitFor, and the rate prompt tests lean on it the same way, so this is where navigation checks belong. A private helper inside this test class would fix the repetition but not the loose name match, and other tests probably want the same check. How the helper gathers started intents still needs a look. It must not break on an intent without a component, as the current loop guards against. If the splash forwards through a later message, the helper probably has to settle first.

After the change, the android.app.Activity import is no longer used here, and ItemDetailsActivity needs importing. assertTrue stays imported, since other checks in the class probably still use it. The tests should still pin down two things. The notification action leads through the splash to item details, and the VIEW intent for marketplace://item/5001 resolves to ProgramStartTest.LAUNCHER and then reaches the same screen.